The unsigned 32-bit converter hands callers its own `Int32Value` wrapper, whose name suggests a signed int, and expects that same wrapper back when lowering, reading its `value` field directly. The 8-, 16- and 64-bit unsigned converters each use a different one-off wrapper, and the 64-bit one has a name that is unclear. Anyone consuming these values, especially from Kotlin, gets a different ad hoc type for each width. Unsigned values should come back in one consistent unsigned representation, and the same representation should be accepted when values go back down. The raw bit patterns must not change.

Today `FfiConverterUInt` keeps the u32 as a raw Java `int` in its width-specific methods (`lift_OGnWXxg`, `read_OGnWXxg`, `write_qim9Vi0` and the rest). Its generic `Object` entry points wrap that int in `unnamed.Int32Value`, or cast to `Int32Value` and read `.value`. `lift` first narrows any `Number` with `intValue`, which keeps only the low 32 bits. The problem is not the arithmetic. It is the boxed type that leaks out through `lift`, `liftFromRustBuffer` and `read`, and that `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI` and `write` require coming in. Each unsigned converter has invented its own box, so callers have to know about `Int32Value`, `UByteValue`, `UShortValue` and `ColorComparison` separately.

I want every unsigned converter to go through one shared helper, `UnsignedBoxes`, with a box/unbox pair per width: `uint`/`uintValue` here, and `ubyte`, `ushort` and `ulong` in the siblings. The ULong converter's comment now says the value is wrapped in `kotlin.ULong`. So the target is probably Kotlin's own unsigned types, and the u32 box is probably `kotlin.UInt`. I'd rather not construct those directly from Java. They are inline value classes, and their boxing path is not an ordinary constructor call from Java, so one helper keeps that detail in a single place. I also don't want each converter doing its own `instanceof` checks. The converters then only call `UnsignedBoxes.uint(...)` and `UnsignedBoxes.uintValue(...)`, and the primitive-typed methods stay exactly as they are.

The main edge case is values at or above 2^31. These live in the `int` as negative bit patterns, and the box must keep the bits untouched, with no sign extension or range check that turns them into an error. `intValue` truncation in `lift` stays where it is. I also need to decide what `uintValue` does when it is given something that is not the expected box. I should look at whether callers ever pass a plain `Integer` and make the helper's behaviour match.

The UByte, UShort and ULong converters change in the same way. The ULong comment still talks about a "value field" that the other methods read back, and that wording needs a second look. Any callers elsewhere that cast results to the old wrapper classes need updating too. Tests should pin a few things. Round-trips through `lower`/`lift`, `write`/`read` and the RustBuffer paths should return the same unsigned value, including the all-ones 32-bit pattern. `lift` given a `Long` wider than 32 bits should keep only the low 32 bits. And the object returned from `lift` should be of the shared unsigned type, not `Int32Value`.